Several of the app's Robolectric test classes each carry their own copy of the same helpers. One reads the latest toast after idling the main looper. Two of the classes also wrap waitFor and next so that a time-out reports what the last few screens and any open dialog were showing. Because the helpers are copied, their wording and behaviour drift apart, and most suites give only a bare "timed out waiting for …" message when something hangs. I want every test built on the shared base to read toasts the same way and to report the last screens and the dialog on a time-out, with no per-class copies.

Today AppTestBase.waitFor spins the main looper for up to ten seconds and then fails with just "timed out waiting for" plus the description. ShopStaffJobsTest and MarketingJobsTest hide this with static waitFor and next of their own. Those versions catch the AssertionError, build a message from the texts of the last three activities in a private screens list plus texts(dialog()), and rethrow it. Separately, ShopStaffJobsTest, MarketingJobsTest, SettingsJobsTest, ScheduleJobsTest and CrmCourseClassJobsTest each define a toast() that idles and returns ShadowToast.getTextOfLatestToast().

I'm moving all of this into the base. Next records every activity it builds in a protected static screens list. On time-out, waitFor appends each of the last up-to-three screens' simple class names and texts, then the dialog's texts, before calling fail. Building the message inside the loop is cleaner than wrapping with catch-and-rethrow. It also means subclasses that call the inherited waitFor get the diagnostics without doing anything. A protected toast() that calls idle() and then reads the latest toast replaces the five copies, so those methods, the two overriding waitFor/next pairs and their screens fields all go.

Edge cases: subList with Math.max(0, size - 3) copes with fewer than three screens, including none. The message relies on texts(dialog()) handling the case where no dialog is showing; the wrappers already relied on that, but it's worth a look. Since screens is static, it probably needs clearing between tests, or stale activities from earlier tests may show up in a report. That needs checking in the setup or teardown. To verify, the existing toast assertions should pass unchanged, and a deliberately stalled wait should produce a message that lists the screen names and the dialog line.